A TagTextView created in code with only a Context crashes or misbehaves when given a search pattern, because the pattern-highlighting path needs a context the constructor never stores. Also, when the view has top padding, its measured height comes out too short and clips the tag. Both should work correctly.

The single-argument constructor only calls super and leaves the context field null, even though its own comment says showPatternText reads that field whenever a search pattern is given. So any view built programmatically fails on the first highlighted search. I'll assign the field in that constructor and fix the comment. The two-argument constructor probably already sets it, but I should check that each constructor path ends up with a non-null context.

In onMeasure, the final height is child0's measured height, minus half the font spacing, plus half the tag height. It ignores paddingTop. Since the child sits below the top padding, a padded view loses that many pixels at the bottom. I'll add paddingTop to the height expression instead of changing how the child is placed.

Tests should cover two things. First, calling showPatternText on a view built with only a Context must not fail. Second, a padded view's measured height should grow by exactly paddingTop compared with an unpadded one.